When a scheduled export fails inside the alarm receiver, for example on bad extras or an unexpected error, nothing happens and the user gets no sign that the export never ran. It should show the same export-failed notification the exporters already show for their own failures.

Right now `ScheduleExportReceiver.onReceive` wraps the whole run in a try with an empty `catch(Exception e){}`. Anything that throws while reading the alarm's extras or starting the export is dropped, and the class comment even says a failed run ends silently. The exporters already report their own failures through `NotificationHelper`. So the cleanest fix is to have the catch reuse that path instead of adding a new way to report. I show a notification through `NotificationHelper` with the scheduled-export title, `app_name`, and `R.string.failed` formatted with `expBtn`, using id 4. I also update the class comment.

This only works because `NotificationHelper` now notifies with the caller's id rather than a fixed one. Id 4 then replaces only a notification with the same id. I still need to check that 4 is the id the exporters use for their failure notice, so a repeated failure replaces the old notice and nothing else. `showNotification` swallows its own exceptions, so nothing thrown inside it escapes the catch. A test should force an exception in the receiver and assert that a notification with id 4 and the failed text is posted.